OptionScreen no longer fits the widget base API that its sibling dialogs (ProfileMenu, ConfirmExitDialog, ExitConfirmScreen, ItemMenu) are moving to. It still overrides the old attach hook and dismisses itself through the old visibility call. It should build its frame and volume menu when attached, and close on selection or cancel, the same way those dialogs do.

OptionScreen currently overrides onEnter(SpriteGroup) to add a BorderFrame and a ChoiceMenu of LEVEL_LABELS, and it preselects the entry that matches the current volume in steps of 20. It hides itself with onVisibilityChange(false) in two places: after onSelectText writes list.getSelectedIndex() * 20 to MusicPlayer, and when the key handler gets code 64 under case 1, where it also returns false. The sibling dialogs are switching to onAttach for setup and setEnabled(false) for dismissal. If this class keeps the old names, its setup probably stops running, or it stops compiling against the base class, so the options dialog would come up empty or fail to close.

I will rename the override to onAttach, keep the super call first, and swap both dismissals to setEnabled(false). The volume mapping and the false return stay as they are. The comment in onSelectText still mentions onEnter, so it needs a look. A test should open the screen, check that the frame and menu appear with the index matching volume/20, then check that both a selection and a cancel disable it.